The circle screens no longer compile against the shared base classes. Those classes expose layout and fragment settings as methods, not Kotlin properties, and the toolbar and fragment helpers now sit under the app.util package. CreateCircleActivity and its siblings need to build and behave as before.

CreateCircleActivity overrides layoutId as a Kotlin property with a getter returning R.layout.create_circle_activity. It imports replaceFragmentView and setupToolbarById from util. The base it builds on, through Hilt_CreateCircleActivity, now probably declares getLayoutId() as an overridable function, likely from a Java base class. A property override then has nothing to match, so the build fails. The helper functions are now reached through app.util.

The simplest fix is to mirror the base contract. I override getLayoutId() as a single-expression function returning the same layout, and I point both imports at app.util. The layout stays the same and onContentReady still calls setupToolbarById(R.id.toolbar).

The other circle activities and fragments need the same treatment. Those that host a fragment also convert containerId, fragmentClass and fragmentArgs to getters. The bundle-building conditionals stay the same.

The main check is that the module compiles and that each screen inflates the same layout and hosts the same fragment as before.